Settings page tests that run with main-thread effects, such as the CalDAV sync test that waits for a sync toast, can exceed the default test timeout. They then fail even though nothing is broken. They need enough time to finish so they are reliable.

In the shared settings test helper, `mainThreadEffects` selects the v2 `AndroidComposeUiTestEnvironment`. That path lets page coroutines resume on the main thread as they would on a device. This environment is built with only an `activityProvider`, so it probably uses the library's default test timeout. The calendar sync test now covers more in one run: it syncs against a local server, excludes a calendar, then clears the URL and waits for the list to empty. With several waits of up to 10 seconds each, the whole `runTest` body can overrun the default and fail.

I am only giving that branch a `testTimeout` of 5 minutes, using `kotlin.time.Duration.Companion.minutes`. The other branch stays as it is. Those pages do not wait on real background work, so I have no reason to loosen them. A longer timeout only matters when a test is slow, so genuine hangs still fail, just later. The search flow test gets the same kind of explicit timeout. The check is that the merged calendar test passes reliably within the limit.